The mosaic editing screen calls two helpers that have single-letter names: the view method that takes the picture and board size, and the utility that builds the mosaic picture. At the call sites these names say nothing about what the code does. Readers should be able to follow the screen's setup without opening the other classes.

In `initViews`, the activity first hands the step bitmap and its width and height to `mosaicView.a(...)`. That method stores the picture and allocates fresh mask and layer bitmaps of that size, which drops earlier strokes. The activity then sets the mosaic type and passes `MosaicUtil.a(bitmap)` as the mosaic resource. The same `MosaicUtil.a` call runs again when the mosaic button is pressed. `MosaicUtil.a` returns a same-size picture tiled with square cells coloured from the source. Nothing is broken; the names just hide intent. I'm renaming them to `setBitmap` and `makeMosaic`, because those verbs match what their doc comments already say.

This is a pure rename with no behaviour change. The call order stays the same: the bitmap first, then the type, then the resource, as the existing comment asks. Both declarations change alongside this file. Any other callers of either `a` method in the project still need a search, because missing one would break the build. A test doesn't need to cover new behaviour. A compile plus a quick check that the mosaic screen still draws and toggles is enough.